Several places in the Android code still wrap a lookup in a cast it doesn't need. Examples are `(View)` around a `findViewById` result that is already a `View`, and `(TopicComment)` around an element taken from a typed comments list. These casts add noise and set off lint warnings. Remove them across the codebase without changing behaviour.

In CourseTopicAdapter, `holder.line_view` is set from `convertView.findViewById(R.id.line_view)` with an explicit `(View)` cast. The cast does nothing, because the result is already assignable to `View`. The reply handler also casts `topic.getComments().get(position)` to `TopicComment`. That only compiles cleanly without the cast if `getComments()` returns a list typed with `TopicComment`, so I'll confirm the generic type on `HotTopic` before dropping it. If it returns a raw list, the cast has to stay. The casts to `TextView`, `ImageView` and `MeasureHeightListView` do real work and stay as they are.

The same redundant `(View)` pattern shows up in BasePager, BaseActivity, the pagers, TrainGroupDetailActivity and the RecyclerView adapters that use `holder.getView`. For `getView` I'll check that its return type really is `View` before removing the cast. No runtime behaviour changes, so a successful compile plus a clean lint pass on redundant casts is the check that matters.